The request-evaluation code checks whether a rule attribute is a date/time rule by comparing its value type to the bare number 12. That comparison is repeated many times across normal evaluation, per-occurrence evaluation and both prediction paths. A reader has to already know what 12 means, and nothing keeps the copies in sync with the rest of the project's type codes. I want every one of these checks to use the project's shared named value for the date/time rule type. Behaviour must stay exactly the same. The point is to make the intent readable and to keep the type code defined in one place.

Right now the class branches on `attr.getValueType()==12`, or `!= 12`, in several places with different jobs. In ordinary evaluation, a type-12 attribute gets `_runtime.initializeDateTimeFuncs(co)` rather than having its dependencies put in scope with `putDependsInScope`. The same check also keeps the rule result from being cached through `setResultStr`, because a date/time answer can change over time. The occurrence loop does the same two things, and it caches only when `occNum == 1`. In both prediction routines the check is part of the condition that treats a rule as dependent. Under `predictLevel` 1, a type-12 or DTDep rule returns its predicted actions. In the default case, a type-12 rule gets its date/time functions initialised, and only non-time rules with data dependencies fall back to predicted actions.

None of these sites says what 12 is. The first one has a comment ("For value type 12..."), and the rest rely on the reader remembering it, helped only by comments such as "Initialize Date/Time functions". That is the whole problem. The logic is fine, but the meaning is hidden and spread across many copies. The shared `Constants` class probably already defines a type code for time rules, `TYPE_TIME_RULE`. Before I switch to it I need to confirm two things: that it exists, and that it is an int equal to 12. If its value differed, this cleanup would quietly change which rules skip caching and how prediction treats them. I also need to check that `Constants` is already visible in this file through an import or the same package. No import change is planned, so I want to be sure it compiles.

The code suggests other ways to do this. I could add an `isTimeRule()`-style predicate on the attribute, or make a local static alias in this class. A predicate would mean changing the attribute type, which is a wider change than I want. A local alias would just create a second definition of the same code, which is what I am trying to get rid of. Using the existing shared constant directly keeps a single source of truth and touches only this file.

The substitution has to be mechanical. Each `==` stays `==`, and each `!=` stays `!=`. The compound conditions must keep their exact shape: the `occNum == 1` guard, the `hasDataDepends(secObjDesc.getScopeObjectNames())` check, the `fHasDataDepends || attr.isDTDep() || ...` disjunction, and the `|| attr.isDTDep()` in the level-1 case. I also must not miss an occurrence. If one literal is left in either prediction routine, the file is inconsistent, and it would break without notice if the code ever changed. After editing I will search the file for any remaining value-type comparisons against a bare 12. I will leave the explanatory comments alone, since they still describe the behaviour correctly.

Other code in the project may compare value types against literals too. That is worth a look later, but it is outside this change, and I will not assume it exists.

Since behaviour should be unchanged, tests should pin down the current outcomes rather than anything new. For a time-rule attribute, normal evaluation should initialise the date/time functions and leave the result uncached. An ordinary attribute with no data dependencies should be cached. In per-occurrence evaluation, caching should happen only on the first occurrence and never for time rules. In prediction, level 1 should return the predicted actions for a time rule. The default level should run it with date/time functions and not substitute predicted actions, while a non-time rule with data dependencies should still get predicted actions. Running these before and after the edit confirms nothing moved.